The top app bar composables, showTopBar and showTopBarSurface, type their onNavigateUp callback as a Function0 over e9.v_2, a type whose name is unclear, rather than over Kotlin's own Unit. Their content lambdas also return that type's singleton as their result. This leaks an odd "no result" type into a public signature, so ordinary Kotlin callers passing a plain () -> Unit callback do not line up cleanly. The wanted outcome is that these callbacks and lambda results use kotlin.Unit, consistent with the other composables in the UI layer that are moving the same way.

Today both showTopBar and showTopBarSurface take `final Function0<v_2> onNavigateUp`, with v_2 imported from e9. Inside each one, the top-app-bar content lambda overrides G and returns `v_2.a`. The restart lambda overrides I and does the same. The local `navigateUp` copy of the callback is typed Function0<v_2>. The layout materializer, obtained from `u_2.a(fillModifier)`, is typed `q_2<g1_2<p1.a_2>, l0.i_2, Integer, v_2>`. So wherever Kotlin would speak of Unit, this file speaks of v_2. Its name is unclear, but everywhere here it plays the role of "no meaningful value".

The problem is that this type is part of the public parameter list. A caller writing an ordinary Kotlin lambda for onNavigateUp produces a Function0<Unit>. That probably does not match Function0<v_2> unless the two are the same class under a different name, and I would rather not rely on that. The same pattern shows up in RingtoneDialogsKt, OutlinedButtons and RatingDialogKt, along with other files. Those are switching to kotlin.Unit at the same time, so this file has to follow, or the call sites that pass callbacks between these components stop agreeing on types.

The fix I want is a straight type substitution. I replace the e9.v_2 import with kotlin.Unit. Then I retype both onNavigateUp parameters, both local navigateUp copies and both materializer declarations to Unit. Every `return v_2.a` becomes `return Unit.INSTANCE`. I considered a local alias or a wrapper that adapts a Function0<Unit> to Function0<v_2> at the boundary. That would keep the unclear type alive in every other signature and add a conversion on each call, for no benefit. Using the standard type directly is the smaller and more readable change. I'm leaving the rest untouched: the composer calls, the group keys such as 1028582432 and -1990474327, and the changed-flag checks like `(barChanged & 81) != 16`. None of them depend on the result type.

The edge cases are mostly about typing. The materializer's fourth type argument must match whatever `u_2.a` actually declares as its return type. If that helper still returns a q_2 ending in v_2, the assignment will not compile, so I need to check that its declaration moves to Unit too, probably in one of the other changed files. The same goes for the q_2 and g1_2 generics and for the lambda interfaces whose G and I methods return Object. Returning Unit.INSTANCE there is fine at the type level. Still, anything downstream that compares the result against `v_2.a` by identity would quietly change behaviour, so I should look for such comparisons before assuming none exist.

Beyond this file, every caller of showTopBar and showTopBarSurface needs to pass a Function0<Unit>. Every other place that imports e9.v_2 for the same purpose should be converted in the same sweep, because a half-converted project leaves mismatched signatures at the seams. Once nothing else refers to e9.v_2, it may no longer be needed, but deleting it is a separate decision. I'd make it only after searching the whole project for remaining uses.

For verification, the first check is that the project compiles with no remaining reference to e9.v_2 in these composables. Beyond that, a UI test should render each top bar with a Kotlin lambda as onNavigateUp. It should click the navigation icon and assert the lambda ran exactly once. It should also check that the title text appears, which shows that the content lambda and restart path still compose correctly.